The web-service callback in the FCM token job service uses misleading parameter names. The response body is called "success", the boolean outcome "response", and the error text "failactors". This makes the success check and the parsing hard to read and easy to misuse. The names should say what each value really holds.

Today WebserviceResponse takes (String success, Boolean response, String failactors, int requestCode). It branches on the Boolean, which is named "response", and passes the String "success" to processResponceFCM_Token. That method builds a JSONObject from it and reads "Status". So the body is called "success" and the flag is called "response", which reads backwards. Anyone checking whether "response" is truthy could easily mix them up. "failactors" is unclear and probably holds the failure message.

This is a pure rename: response for the body, isSuccess for the flag, and failedMessage for the error text. The rename also carries through processResponceFCM_Token's parameter. Positions and types stay the same, so the override still matches the interface and no caller changes. Logic, the requestCode switch and the "OK" check are untouched. I'm leaving the misspelt method and local names alone to keep the change small. The else branch needs a look in case it refers to failactors. No new test is needed beyond confirming that behavior is unchanged and that it compiles.